The list fragments override a play-tag hook with an unclear numbered name, getPlayTag6, and every adapter setup calls it by that name. It should have a plain, descriptive name, so the video play-tag hook is obvious to anyone subclassing BaseListFragment.

Today ColumnNewsFragment overrides getPlayTag6 to build its tag from columnData.titleTag, or from the class name when titleTag is empty, plus "listfragment". createAdapter passes that tag to the RelatedNewsAdapter through a cast to HomeNewsAdapter. Many sibling fragments follow the same pattern: ReporterSpecialFragment, NewsListFragment2, SearchResultFragment, ColumnNewsFragment2 and 3, TopicNewsFragment, MediaListFragment, ContentFragment, HotColumnFragment, SavedNewsFragment and ListFragment. The trailing 6 is unclear and says nothing useful, so I rename the hook to getPlayTag everywhere instead of adding an alias beside the old name.

Because each override carries @Override, the protected declaration in BaseListFragment probably has to be renamed as well, and that still needs a look. So do any other callers or overrides in files I haven't touched. A missed override would fail to compile, which is useful. The tag values stay exactly as they are, so any existing check that "world" gives "worldlistfragment" should keep passing. A test can pin that down along with the class-name fallback for an empty titleTag.